The telemetry helper in com.facebook.consent has a meaningless name, e_2. Every ad adapter and loader calls it for breadcrumbs, impression events and revenue reporting. Readers cannot tell from call sites what it does. It should get a descriptive name, with behaviour unchanged.

In AdControllerBase, onAdapterDestroyed logs a "close inter:" or "close rv:" breadcrumb through e_2.logEmbraceBreadcrumb, depending on adType 2 or 3. The same class is reached from MaxRewardedAdapter, MediationLoader, AdmobInterstitialAdapter and ImpressionReporter. Those call sites use it for breadcrumbs and also for fiE, fEAIsn and tjAIiEe. So e_2 is clearly the shared telemetry entry point, and its name hides that.

I'm renaming the class itself to Telemetry rather than adding a wrapper or alias. A wrapper would leave two names for one thing. A straight rename keeps every call signature and argument, so breadcrumb strings and the getIsUseAdHealth gating stay as they are. Every import and every fully qualified reference has to follow, including MediationLoader's inline com.facebook.consent.e_2 uses. Some callers are probably in other files, so I'll search the project for any leftover e_2 and check reflection or keep rules that might name the class. The main test is a clean compile. Beyond that, a spot check should confirm the breadcrumb text is unchanged.